Several names in the animated location class and its base component contradict what the code does, and that makes the rendering path hard to follow. The field called plane actually holds the location type passed to the definition's model lookup, while heightLevel is the plane that selects the tile height map. The model-building hook, the per-frame draw entry point, the root-interface layout helper and the tileBuffers sorting helper all have names unrelated to their documented behaviour. These should be renamed so the code reads correctly. Behaviour must not change.

In the animated location, the field named plane is scaled and passed as the first argument to definition.getModel, next to orientation. That is where a location's type belongs. The field named heightLevel indexes Tiles.tileHeights, which is a per-plane array of height grids, so heightLevel is really the plane. The two names are effectively swapped. Anyone reading the average-height calculation or the model lookup is misled about which value is which. I'll rename the fields to type and plane, and rename the constructor parameters the same way.

Each field's multiplier constants must stay attached to the value they belong to. The type value keeps its 2082289841 store factor and its -2011819951 read factor. The plane value keeps -562105675 and -1063916643. Only the identifiers change. The constructor's parameter order stays as it is: type in the second slot and plane in the fourth. Existing callers therefore keep passing the same values positionally. They still need a look, though, to confirm the arguments they pass really are type and plane, since the old names may have led someone to pass them the wrong way round.

The method-level names are wrong in the same way. The base component's hook is called createChild, but its own Javadoc calls it getModel, and it returns a Model. The method named forwardLayout fetches that model and draws it. Its parameters look like orientation, pitch and yaw sines and cosines, a position and a tag, not a layout box. drawScene only lays out the root interface through TaskQueue.playEffect. refreshRegion only sorts the tileBuffers index range. I'm renaming these instead of adding more comments, because the comments already describe the right behaviour and the names are what mislead.

The renames spread to other code. Every override of createChild has to become getModel, including SceneTile's and this class's. Keeping @Override on them turns a missed override into a compile error instead of a silent fallback to the default null model. The base draw method calls Model's own method, so that rename has to land in Model too. The DefinitionDecoder call into the root-interface layout needs updating, and so does whatever calls the sorting helper. Javadoc that mentions createChild, such as the note in SceneTile about done and model -1, should use the new name. Parameters documented as unused stay as they are.

Since nothing should behave differently, a test should pin down the current outputs rather than new ones. Build a location with distinct type and plane values. Check that the model request gets the type, and that the height map is chosen by plane. Then check that the scene coordinates and averaged corner height come out the same as before. A static location (sequenceId -1, so sequence stays null) is a useful extra case. So is a base component whose getModel returns null, where draw must still do nothing.